The ad code in the application class refers to the Mobile Ads SDK through unclear, single-letter names such as v3.AdRequest, x3.a_2, a4.c_2 and methods like c(), d() and e(). These do not match the SDK's public API, so the code is probably not buildable against the published library and is very hard to read or maintain. The app open ad, its load and show callbacks, and SDK initialization should use the SDK's documented classes and methods. Behaviour should not change: ads load, show, reload and log as they do now.

The application class holds an AppOpenAdManager that keeps the most recently loaded app open ad along with isLoadingAd and isShowingAd flags. loadAd sets isLoadingAd to true and calls a static x3.a_2.c with the context, the ad unit string, a v3.AdRequest and an anonymous x3.a_2.a_3 callback. Success arrives in b(ad), which just forwards to a separate, non-overriding onAdLoaded helper that stores the ad, clears isLoadingAd and records a wall-clock timestamp. Failure arrives in a(LoadAdError), which clears isLoadingAd and logs loadAdError.c(). Showing works the same way: appOpenAd.d(...) attaches a FullScreenContentCallback whose b(), c(v3.b_2) and e() handle dismissal, failure to show and shown, and appOpenAd.e(activity) displays the ad. onCreate calls MobileAds.a with an a4.c_2 listener.

None of those names belong to the Mobile Ads SDK's public surface. The real package is com.google.android.gms.ads, and the types are AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest, FullScreenContentCallback, AdError, LoadAdError, OnInitializationCompleteListener and InitializationStatus. The @Override annotations on b, a, c and e only hold if the supertypes really declare those methods, so against the real SDK this class probably fails to compile. Even where it builds, no reader can see that c() on an error means its message.

The fix is to map each call to its documented counterpart: AppOpenAd.load, onAdLoaded, onAdFailedToLoad, getMessage, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, show and MobileAds.initialize. I could keep a thin local shim that maps the odd names onto the real ones, but that keeps the confusion and adds a layer nobody needs. I could also keep the forwarding pair of b plus the onAdLoaded helper, but once the callback method itself is called onAdLoaded, keeping the helper would declare the same signature twice. So I fold the helper's body into the real override. The three imports from v3 go away, and the new com.google.android.gms.ads imports take their place.

What has to stay exactly as it is: isLoadingAd is cleared only in the two load callbacks. The timestamp stays wall-clock milliseconds, with the comment about device clock changes. isShowingAd is set to true before show is called. Dismissal and failure to show both null appOpenAd so isAdAvailable returns false, call listener.onShowAdComplete and reload. The failure path also resets isShowingAd, and its log line now uses adError.getMessage(). The ad unit string and the empty initialization listener body stay unchanged. I also need to make sure no other code in this class still calls the old single-letter methods.

The activities that show banner and interstitial ads move in the same direction. Their imports change to com.google.android.gms.ads, and their calls become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and AdListener.onAdLoaded. This class should therefore end up on the same package, and the Gradle dependency for play-services-ads probably needs a check so these symbols resolve.

A test should first of all pin down that the class compiles against the published SDK. Beyond that, with a faked or test ad unit, it should check four things. A successful load stores the ad and clears isLoadingAd. A failed load clears isLoadingAd and leaves appOpenAd null. Dismissal and failure to show both reset the state, invoke onShowAdComplete exactly once and start a new load. A second show attempt while isShowingAd is true is refused.